Several test classes that drive the program through the console each keep their own copy of the same steps. One repeated sequence starts a session, logs in as the administrator to an institution and opens a menu function. Another types an account and password into the log-in window and clicks the button. AuthorityTest, YljgTest, LoginDesktopTest and EmployeesTest all spell these out separately, sometimes in several places, and they drift apart. The tests should describe these steps once, in the shared console session, so each test reads as intent and a change to the log-in window needs fixing in one place only.

Today AuthorityTest has a private static openMenu(String function). It calls ConsoleSession.start(), then s.login("0000"), then s.openMenu("01", function), and returns the session. YljgTest has a near-copy called open that logs into "YLJG0002" and opens module "02". The two differ only in name, institution and module. Separately, every test that restarts a session and logs in as a non-admin user writes out the same three commands: set OpenMainLoginWindow edit1, set edit2, and click loginButton. They appear twice in AuthorityTest's rights-group test, in LoginDesktopTest, and in EmployeesTest. ConsoleSession.login itself repeats them with admin/admin123 before clicking the institution panel.

The root cause is that ConsoleSession offers only the administrator log-in and menu opening. It has nothing for logging in as an arbitrary account, and nothing for "start, log in, open". Each test filled the gap locally. So I want two additions on ConsoleSession. The first is a static factory taking company, module and function. The second is an instance method taking account and password that runs those three commands and returns their output. login(company) then becomes a call to the account method with admin and admin123, followed by the institution click. That keeps one definition of how the log-in window is filled.

I considered keeping a thin private helper in AuthorityTest that forwards to the shared factory, since every call there uses "0000" and "01". That would hide the institution and module at the call site, though, and would still be per-class boilerplate. Writing ConsoleSession.open("0000", "01", "01020104") inline is short and makes it clear which institution and module each test works in. It also reads the same way as YljgTest's calls with "YLJG0002" and "02".

Output needs care. The callers concatenate results, for example loginAs("nurse", "pw") + run("show DesktopLeftForm"). This relies on run returning only the output produced since its own start. It looks that way, since run returns the bytes from a mark onward, but I should check that two runs concatenated match one combined run for the assertions used here. LoginDesktopTest's private login helper also appended "answer ok", so it should become a helper named for the refused case that appends the answer after loginAs. Tests that open a session without try-with-resources, such as the one restarting with ConsoleSession.restart(s), keep their explicit close and behave as before. The factory only replaces how the session is built.

While in ConsoleSession, EmployeesTest pulls an export path by substring after "export: " and trims it. A shared static file(out, kind) with a regex on "kind: (\S+)" and an assertTrue on the match would fail clearly when the line is missing. The substring version quietly produces a bad path in that case. AuthorityTest's export test could use it later. Adding it needs the JUnit assertion and regex imports in ConsoleSession.

No behaviour under test changes, so the existing tests are the check. The system menu, function group and rights group cases in AuthorityTest must still pass, along with the department cases in YljgTest, the refused log-ins in LoginDesktopTest and the nurse and new-employee re-logins. Most importantly, the sealed-group re-login must still show no 02010103 entry. The menu checks after the next log-in confirm that loginAs drives the window exactly as the inline commands did.